Importing an ASE file always returns an empty list, even for files that the exporters in the same class produce. The header is accepted, but the groups are never read. I want `importASEGroups` to return every group in the file, in file order, each with its name and its colors as opaque ARGB ints, so that what `exportASEGroups` or `exportASEFile` writes reads back unchanged. The current behaviour should stay for a file with a bad header or a missing file: an empty list. A read error partway through should also give an empty list rather than partial results.

After the header check and the two ints that follow the signature, `importASEGroups` loops over blocks. It reads a short and breaks unless that short equals 49153. `readShort` returns a signed value, and 49153 is outside the range of a signed short, so the comparison can never succeed. The loop therefore stops at the first block every time. Even if it did match, nothing reads the block length, the name or the colors, and nothing is ever added to `list`. The doc comment admits the list "is not filled yet".

I'll read each block as an unsigned short type followed by an int length, and branch on the type. A group start (49153) begins a new group: I read its name and start a fresh color list. A color entry (type 1) carries its name, a four-byte model tag, three float channels and a trailing color-type short. I read those and pack them as `0xff000000 | r<<16 | g<<8 | b`, rounding each channel after scaling by 0xff. Any other block, including group end, is skipped by its length. I considered keying group completion on the group-end block instead. Flushing the previous group when the next group start arrives, and once more after the loop, is simpler and does not depend on group ends being present. Names are a 16-bit count that includes the zero terminator, followed by UTF-16 chars, so I read count minus one chars and then the terminator.

A color entry that comes before any group is skipped rather than crashing, because there is no list to add it to yet. The color read assumes the three-channel layout. A truncated file throws `EOFException`, which is an `IOException`. I clear the list in that catch so a half-read file never returns partial groups. The file-not-found path already leaves the list empty. The doc comment also needs to describe the new result.

The existing test asserted that importing `a.ase` gives an empty list, and it has to change. The new test should pin down a round trip. Two groups written with `exportASEGroups` must come back with equal names and color arrays, in order, and a single-group `exportASEFile` must read back as one group. The bad-header and missing-file cases should still return an empty list.